The AutoFilter class no longer lines up with the sheet and helper APIs it depends on. It still calls helpers that have since been renamed or moved, such as the row-colouring helper, the style-manager route to the attribute table, the four-argument merge check, and the old reflection, formula and filter-function entry points. Filtering, clearing a filter, styling header rows and filtering by cell colour all rely on these calls. The class should use the current APIs and behave exactly as it does now: the same rows get shaded, shown or hidden, and the same cells are counted and formatted.

Today AutoFilter reaches several services through routes that the surrounding code no longer provides under those names. Rows inside a filter are shaded with ThemeColors.subtleFill through CriteriaHelper.setRowColor. This happens in four places: the int[] row list, the two loops that restore rows from a bound up to lastRow, and the loop that runs from holder.getRow() to filterEndRow. The attribute table is fetched through sheet.getStyleManager().getAttributeTable() in the style-preset path and in applyCellStyleFilter. The header count checks merges with isMerged(row, i, row, i). The AutoFilterData holder is built with ReflectionHelper.newInstance. Table formulas are detected with FormulaUtil.isTableFormula. FilterFunction receives its data through setFilterData. Non-numeric cells are formatted with sheet.getStyle(x, col, 1048576). The cleanup path calls EditState.clear() right after fetching the workbook.

The cause is drift. The sheet and helper classes now expose these operations under other names, and some have become direct sheet methods. AutoFilter was left calling the old forms. I'll point each call at its current equivalent: sheet.setRowBackground, sheet.getAttributeTable, the two-argument isMerged, ReflectionHelper.createInstanceWithArgs, FormulaUtil.containsTokenType469, FilterFunction.setAutoFilter, sheet.getCellStyle and AutoShapeDefaults.clear. The EditState import then goes, and the AutoShapeDefaults import takes its place.

I could keep thin local wrappers with the old names and forward them to the new ones. That would leave two vocabularies for the same operations and hide where the work really happens. Calling the sheet methods directly is simpler. It also matches the way the rest of the class already talks to the sheet, through isRowHidden, changeRowHidden and hideRow.

Several equivalences need checking before I trust them. For isMerged, the old call passed a single-cell rectangle. I need to confirm that the two-argument form answers the same question, whether that one cell lies in a merged area, because the header count drops by one for each such column. The reflective constructor must still take the arguments in the order start row, end row, start column, end column, operators, rules. That is what the existing comment requires, and I'll keep that comment. The 1048576 selector passed to the style lookup must mean the same thing under getCellStyle. containsTokenType469 is an unclear name. I should confirm it recognises exactly the formulas isTableFormula did, since it decides whether a header row counts as holding a table formula. Likewise, AutoShapeDefaults.clear has to reset whatever EditState.clear reset before the table function is looked up. If it doesn't, the cleanup path changes behaviour without any sign.

Some things should stay exactly as they are. In the restore loops, each row is shaded before the unhide check, and that order stays. The repaint call with its fixed column and flag arguments is untouched. The choice between reusing or creating a FilterFunction also stays the same. Only the method that hands over filterRange or the holder changes. Other callers of the old helpers probably need the same migration, and I'll search the project for them.

A test should pin down the following. Applying and then clearing a filter leaves every affected row with the subtleFill background and unhidden. A header that spans merged columns gives the same column count as before. Filtering by cell colour, including the no-colour rule, hides and shows the same rows. A header containing a table formula is still detected. Re-filtering through an existing FilterFunction gives it the current range.